In My Orders, under the 已发货 tab, confirming receipt (确认收货, then 确定) of an order while the first page is full seems to break paging. Scrolling down afterwards does not bring in the next page, so older shipped orders, such as the seed's 纯棉圆领T恤 order, can no longer be reached. Receiving an order should not stop the rest of the list from loading.

After receipt is confirmed, the order's status becomes 4 and the row probably leaves the 已发货 list. My guess is that the list fragment behind mine_order_fragment_listview then judges "is there more?" from how many rows it holds, or works out the next page from that count. With one row gone, a full page no longer looks full. The fragment then either stops loading or asks for an offset that skips an order. I still need to read the fragment's load-more and refresh-after-receipt code to see which. The fix belongs there. Paging should follow what the server last returned, or the page should be reloaded after the action, rather than being inferred from the shrunken adapter.

The test builds the failing case. It clones the seed order 9002 into 21 newer orders, numbered 9100 to 9120, each with status 3 and a later add_time. That pushes 9003 (纯棉圆领T恤) onto the second page even after one order is received. It opens MineOrderActivity, switches to 已发货, and confirms receipt on the first row. It checks that 9120, the newest order, now has status 4, which proves the right row was acted on. It then scrolls the list up to 15 times and expects 纯棉圆领T恤 to appear. The failure message includes the screen dump, so a missing row is easy to diagnose.